The webview storage handler still depends on the old base-module native functions controller and the old logging package. The rest of the SDK now routes webview messages through the payment view controller. The handler should work against that controller: read a setting, write a setting, and reply with the correct sender, without changing what the web side receives.

Right now StorageMessageHandler imports logError from the base logging package and takes a NativeFunctionsController from base.natives. The read path calls getSettingBoolean(key). The write path calls getSetting(key, value) and replies with its return value. The sender in the reply comes from getSenderName(). The fullscreen handlers and the payment view handler are moving to PaymentViewController from the paymentcontroller package, and the logging functions are moving to the top-level logging package. This handler has to follow, or it won't compile against the new controller. I'll import PaymentViewController under the NativeFunctionsController alias, as the sibling handlers do. That keeps the parameter types and the body unchanged apart from the renamed members. On the new controller, reads use getSetting(key), writes use putSetting(key, value), and the sender is the senderName property.

The reply behaviour has to stay as it is. A null key still skips the work. A null read result still leaves "value" out of the reply. The write reply still carries whatever putSetting returns, not the incoming value. The inline comments still name getSettingBoolean and getSetting, so they need a look. A test should pin down several things: a read with a key replies with the controller's stored value, and omits "value" when it is null; a write replies with putSetting's result; every reply uses senderName as the sender and echoes the original sender as target along with the messageId.